When an interstitial worker loads without an ad source, the load counter fails instead of counting the load for its position. Such a load should count toward that position's load count only, not toward valid, source or total counts. Show counts should also start empty and reset after a restart.

Right now, when the counter records a load, it bumps the position load count and then checks adLoader.getSource().getSourceType() against a decoded string before touching the valid count. A worker created with no source hands in a loader whose getSource() is null, so that check throws. I want the position load count to go up as usual and the valid-count branch to be skipped when there is no source. Guarding that condition with a null check on getSource() does exactly that. The source and total counts are probably updated further down behind the same idea, and I still need to check that they never dereference a null source either.

The per-position cache is rebuilt on the new-day or reset path, which sets loadCounts and validLoadCounts. showCounts also has to start as a fresh ConcurrentHashMap there, so show counts go back to empty along with the load maps. Tests should check that a sourceless load gives position count 1 with valid and total counts at 0, and that after a restart the show count for the position is 0.